The entity test in this mod's test class treats projectiles as a special case. Any entity whose id starts with "projectile" only has to render with a thrown-item renderer, and every other check is skipped. That means a projectile that wrongly gets attributes or a spawn egg goes unnoticed. It also means a mob missing its egg fails with a cast error rather than a clear assertion. Every entity should go through the same checks: renderer name, whether it has attributes, and whether it has a matching spawn egg. The two glowfairy tests should also be folded into one.

Right now eachMobHasAttributesItsRendererAndItsEgg walks ENTITY_TYPES and builds each entity's renderer through ENTITY_RENDERERS. If the path starts with "projectile" it asserts the renderer is a ThrownItemRenderer and returns early. Otherwise it asserts the type is in ATTRIBUTES, that the renderer's simple class name equals the path without underscores plus "renderer", and it casts the item at path + "_spawn_egg" to ForgeSpawnEggItem to compare its default type. The early return means projectiles are never checked against attributes or eggs. The hard cast also means a missing or wrong egg shows up as a ClassCastException or NullPointerException rather than an assertion failure.

I want one code path for all entities. I'll derive the expected renderer name from the path, with "projectile_plasmaball" mapped to "thrownitem" before the underscores are stripped, so it still expects the thrown-item renderer by its simple name. That covers only the one projectile id I know of. A new projectile would fail this check until it is added, which I accept because the failure would be loud. Next, attributes are expected exactly when the path does not start with "projectile". Last, a correct egg is expected exactly when the type has attributes, using a pattern-matched instanceof so a missing egg becomes a false value rather than a crash. Tying egg presence to attributes rather than to the prefix again keeps the rule "mobs have eggs, projectiles don't" without duplicating the prefix test. With the ThrownItemRenderer reference gone, its import goes too.

The two glowfairy tests each spawn their own fairy from a fresh Level. The head-turning checks on GlowfairyModel can run against the same fairy after the animation-controller assertions, so I'll merge them into one test and rename it to say it covers both the synced animation and the head turn. I need to confirm that the state left by the animation steps, such as animationprocedure being set to "empty", doesn't change what getTextureResource or the head-bone logic expects. It probably doesn't, but it needs a look.

The test should pin down, for every registered entity, the renderer name and the projectile/attributes/egg relation, and should fail with assertion messages rather than runtime exceptions.